While a landscape loads its content, and especially when it first has to download its files over HTTP, the landscape panel's progress bar never moves. The composite content task runs its children in order but reports no progress, so the bar sits at zero until the panel is hidden. Users get no sign that anything is happening during a slow download. The composite task should report progress as its children end, counting children still queued, so the panel's bar moves between 0 and 100% while loading and the panel still disappears once loading succeeds.

CompositeTask keeps a queue of children and a current one. When a child ends, its handler checks for a failure that may not be tolerated and calls errorFinish; otherwise it goes straight on to next(). Nothing in that path calls progress(), so onProgressSignal on the composite never fires. The landscape's contentTask is probably a composite of this kind, and the panel's ProgressBar probably follows that task's progress. The bar therefore gets no update between start and finish, and an HTTP landscape that downloads its files before PhotoLoadTask builds the texture shows an empty bar the whole time.

The fix belongs in CompositeTask itself, not in each landscape or view task, so every composite gains progress at once. I will keep a count of children that have ended. After the error check passes, I increment it and call progress with that count against the count plus queue.size. A child that may fail still counts as ended, because it does not stop the parent. A fatal failure ends the task before any progress call, which is fine since the task is finishing with an error anyway. I could weight the bar by each child's own progress, but children do not report in comparable units, so counting whole children is simpler and honest. Fixing the total at start() would also be wrong: children can be added while the task runs, including from a child's finish callback.

That last case matters. When the first child's finish callback adds another child, the queue already holds it when the parent reports, so the total grows. The first report becomes 1/3, not 1/2, and the fraction can go down later if more children arrive. I accept that: the doc comment will say that ended children are reported against all children, queued ones included. The last child reports n/n just before the task finishes.

I will extend the CompositeTask ordering test to log units/totalUnits on each progress signal and expect 1/3, 2/3 and 3/3 in the right places, with 1/3 coming after the callback-added child is queued. The photo load test should build the real chain: a LandscapeGl whose content factory yields the PhotoLoadTask, hosted in a LandscapeHost on an AndroidYoStage, with a LandscapePanel added on top. On each progress signal it validates the bar and records the fill width as a percent. The test then asserts that some recorded value lies strictly between 0 and 100, that the download and texture still succeed, and that the panel is hidden at the end.